The sound effect panel handles its column's error message with its own one-off callback, while its other observers go through the shared dispatch observers. The wanted outcome is that this handler uses the same shared observer as the others and keeps exactly the same on-screen behaviour.

Today `columnViewModel.c` is observed with an inline lambda. On each message it makes `w` visible, hides `x`, calls `o.a()` and puts the message into `v`. The other observers in this fragment, such as `SoundEffectListObserver` and `PagePositionListener`, are shared classes in the dispatch package. Other fragments, like `EditPreviewFragment` with its play-state observer, are also moving their inline handlers onto one multi-branch observer that takes an index. I will give this panel branch 0 of that observer instead of adding another dedicated class, so the handlers stay in one place.

Branch 0 has to cast its owner to this fragment and reach `w`, `x`, `o` and `v`. I still need to check that those fields are reachable from the dispatch package. The lifecycle owner stays `this`, and the order of the four steps must not change. I am not sure how the shared observer uses `EditPreviewFragment.S` before it casts, so that needs a look. A test should post a message on `c` and check that `w` shows, `x` hides, `o.a()` runs once and `v` holds the text. It should also post a null message to confirm it is handled as before.